Several LiveData observers, NoteTitleObserver among them, implement an interface named i0_2 with a single method called a. Those names are unclear and hide the fact that these are lifecycle observers. They should read as ordinary androidx.lifecycle observers so the code is easier to follow and maintain.

NoteTitleObserver implements androidx.lifecycle.i0_2 and overrides a(Object). It switches on its action field. Action 0 expects a DuaEntry, any other action expects an Integer, and a wrong type throws ClassCastException. The class is plainly a LiveData callback, but the interface and method names say nothing about that. I am pointing it at the standard androidx.lifecycle.Observer and renaming a to onChanged, with the @Override comment updated to match. The body stays as it is.

I am not adding a wrapper or an alias that keeps i0_2 around. That would leave two names for the same role. The same rename applies to the sibling observers: AddNoteObserver, HomeObserver, NoteListObserver, SearchObserver, KitabSearchObserver and CategoryObserver. Anything that still refers to i0_2, or calls .a(...) on an observer directly, still needs a look. Tests should check that each action still casts to the expected type and gives the same UI result when LiveData delivers a value through onChanged.